On the withdrawal screen, the progress dialogs for creating and confirming a withdrawal are tied to the wrong moments of the request. "创建中……" and "提交中……" should appear as soon as the request is sent and disappear once it has finished, whatever the outcome. Today the dialog probably shows only when a response arrives and may never be dismissed. The screen should also keep showing the bound bank card number in the standard grouped format, using the current string utilities.

Both network calls in WithdrawBalanceActivity, the JsonCallback for ApiUrls.WalletApi.withdraw and the StringCallback for withdrawConfirm, call showProgressDialog from an override of onResponse that takes an okhttp3.ab. The purpose of that type is unclear. They call hideProgressDialog from onProgress(int). So the dialog opens when a response comes in, not when the request starts. Hiding it depends on progress callbacks, which probably are not reliably delivered for a small JSON or string call. The user sees no feedback while waiting and can be left with a dialog stuck on screen.

The callback classes offer the hooks that match this: onBefore(Request, int), which runs before the call, and onAfter(int), which runs when it completes. I will override those instead, keep the super calls, and import okhttp3.Request in place of the unclear type. I could tweak the existing overrides, but they are attached to the wrong points in the lifecycle. The other screens that use the same callbacks (ZfbActivity, EditBankCardActivity, FieldEditActivity, UpdatePwdActivity, UpdateChecker) get the same switch so the behaviour is the same everywhere. In initView, the bank number goes through StringUtils.formatCardNumber so it matches the helper names that StringUtils exposes now. Whether the old name still exists needs a look.

A test should pin down three things. The dialog is shown before the withdraw and confirm requests go out. It is hidden exactly once after they finish, on both success and error paths. The formatted card number still fills the reg_bank_num string.